The adapters in the old module still use the legacy density and string helpers from app.core.legacy.util, and some of them use more than one name for the same dp-to-pixel conversion. RedRecordAdapter is one of these. It should use the shared common-core utilities like the other migrated code, so the legacy helpers can eventually go away. Row padding must stay exactly the same.

RedRecordAdapter pulls DensityUtil and StringUtils from app.core.legacy.util. It calls DensityUtil.dpToPx with CommonApplication.getInstance() to set row padding. Position 0 gets 24dp top and 16dp bottom. The last position gets 16dp top and 32dp bottom. Every other row gets 16dp on both sides. Because position 0 is checked first, a single-item list takes the first-row padding. The module is moving to app.common.core.util, whose DensityUtils exposes dp2px, and its StringUtils keeps the same class name. Sibling adapters are moving the same way: GameCoinBillAdapter, DollListAdapter, BannerAdapter and StoreRankAdapter. Across the module the legacy class has been reached through dpToPx, dipToPx and dp2px, and settling on DensityUtils.dp2px gives one way to do it.

I swap the two imports and rewrite the six padding calls. I leave the branch order and the dp values alone, so the first-row case still wins for a single item. I keep the DateUtil import on the legacy package for now. I still need to check that the new StringUtils has every method this adapter calls, and that dp2px accepts the int literals used here. I also need to confirm that it rounds the same way dpToPx did, or row heights could shift by a pixel. A test should pin down the pixel padding at a known density for four cases: the first row, a middle row, the last row, and a single-item list.